The kharidi sync can leave the progress dialog spinning forever: some successful HTTP responses fall through the nested checks without a dismiss or a message. A failure whose exception has no message can crash the error logging. And a farmer's society id becomes "null" when the panchayat is set but the society isn't. Sync should always end with a clear outcome and correct society ids.

In KharidiSyncCallback.onFailure, Log.d is passed t.getMessage() directly, and some Throwables have a null message. If that throws, the catch hands it to ErrorLogger, but the user gets no alert. Wrapping it in String.valueOf fixes this. In onResponse, while building farmer rows, societyId is chosen by checking getPanchayatId() for null but then reading getSocietyId(). When the panchayat is present and the society is missing, we store "null" instead of the "0" fallback. The check should test getSocietyId() itself, since that is the field being read.

The bigger problem is the nested ifs after a successful response code. When an inner condition or the one outside it is false, there is no else branch, so the dialog is never dismissed and nothing is shown. I'm adding else branches at both levels that dismiss progressDialog and show the generic apology alert, matching how the other branches end, so every path dismisses. Tests should check that a farmer with a null society id is saved as "0", and that each fall-through case dismisses the dialog and shows an alert.